The Admob banner controller does not build against the renamed AdvertController fields and methods. It needs to match the other ad controllers. Its banner also never appears on screen, because the loaded view is never placed into the container it is given.

The AdvertController base class now uses type, adId, getAdId() and onRequest() across the controllers. AdmobBannerController still sets adType and adUnitId, calls getAdUnitId(), and calls onLoadStarted(). I'm updating it to the new names, as the Admob interstitial and the Vivo and TT controllers are being updated. The ad unit id string and the type value 2 stay the same. Beyond the renames, the load path creates an AdView, sets SMART_BANNER, and calls loadAd, but it never attaches bannerView to the container. The banner has nowhere to render.

I'm adding container.addView(bannerView) right after loadAd, before onRequest(). VivoBannerController does something similar: it adds the SDK view right after creating the ad. One edge case: the method builds a new AdView on every load. Repeated loads would then stack views in the container, so whether to clear the container first still needs a look. VivoBannerController also hides the container until the banner is ready, and this controller does not. A test should check that bannerView ends up as a child of the container, and that onRequest is still invoked.